The discussion chat replay screen has two bugs. Once at least ten items are loaded, load-more is switched back on even when the latest page came back short, so the user keeps being asked to load a list that has no more items. Separately, the "download finished" marker file is written to a path assembled by hand, which may not be the folder where the PDF was actually saved. The marker should sit beside the downloaded file, so the next tap opens it straight from the cache.

The pagination check looks only at mDataList.size(), the combined list. Once that reaches 10, it calls smartLayout.setNoMoreData(false) whatever the last response held, so a short final page still leaves load-more active. The fix is to re-enable load-more only when data.getData().size() is at least 10, meaning this page was full. Below 10 in the combined list it stays off as before. One edge case: with a combined list of 10 or more but a short current page, the method makes no call at all and keeps the earlier state. That is probably fine as long as the load-more path sets no-more-data on a short page. I still need to check that, and a test should cover it.

For the marker, the call to wiriteFile passes a path built from external storage, the user ID, forumid, groupid and fileid. That can drift from where path actually points. Using new File(path).getParent() puts the marker in the same folder as the PDF. The check that reads the marker on the next tap probably needs a look so it uses the same location.